The face-selection screen that adds a single face to the followed list has confusing names inside it. The adapter field and the recovery-redirect flag carry stray numeric suffixes ("2", "3") that suggest duplicates that do not exist. The cloud callback's parameters are named as if they were a task ID and a generic result, when they are really an error code and the returned cover path. The wanted outcome is a purely cosmetic cleanup: clear names that say what each value means, with comments kept in step. Behaviour must not change.

Right now the activity holds a `lateinit` adapter called `faceAdapter2` and a flag called `isRedirected3`. Neither suffix means anything, since there is no other adapter or redirect flag in the class. `showFaceGrid` creates the adapter only when `followedPersons` is non-empty and otherwise returns through `showEmptyState`, so the field can stay uninitialised. `onCreate` sets the flag from `AppRecoveryUtils.recoverAndFinish` and returns early if it is true. `onDestroy` passes the same flag to `AppRecoveryUtils.restoreActivity`.

The more misleading name is in the anonymous callback inside `addFaceToFollowed`. Its first parameter is called `taskID`, but the code uses it as a status: 0 is success, and any other value shows the error text and leaves the screen open. The second parameter, `res`, is either empty or a new cover path. If it is empty, the code keeps `followedPersons[selectedIndex].path`, and either way it then calls `finishWithResult()`. Calling that value a task ID invites someone to compare it against request IDs. `errorCode` and `data` describe what the code actually does with them.

I'm renaming instead of restructuring. The empty-state early return leaves the adapter uninitialised, and I could make it nullable. That would be a behavioural change with its own risks, though, and it is outside this cleanup. So the existing comment stays and just names the new field. Renaming an overriding method's parameters in Kotlin is allowed; the compiler may warn if they differ from the interface's names, and if the interface already uses `errorCode`/`data` the warning goes away. I still need to check that interface, and that no caller passes these as named arguments. Callers reach it through the interface type, so that is probably fine.

Every use has to be updated together: the three adapter uses in `showFaceGrid` and its comment, the two uses of the flag in `onCreate` and the one in `onDestroy`, and the `when` subject, the `isEmpty` check, the fallback branch and the comment in the callback. Both fields are private, so nothing outside the class refers to them. I still need to check that no reflection or view binding depends on the old field names.

Behaviour stays the same, so existing tests should pass unchanged. If coverage exists, it should pin down a few things. An error code of 0 with empty data keeps the selected person's path. An error code of 0 with non-empty data uses that data as the path and finishes. A non-zero code does not finish. An empty list shows the empty state and creates no adapter. The recovery path should skip `super.onCreate` when the flag is set, and skip `super.onDestroy` when `restoreActivity` handles the destroy.